The template package is hard to read and review. Dense ternaries, unbraced if bodies and assignments buried inside loop conditions hide the real logic. In particular, the cache handling in TemplateFactory.load should state plainly that callers never get the cached instance. Behaviour must stay exactly the same.

TemplateFactory.load builds a key from context and name. It picks useRecursiveCache or useCache in one ternary. It reads from and writes to the static cache under a lock on TemplateFactory.class, using unbraced ifs, and it ends with cached ? t.clone() : t. The logic is right, but the most important invariant is only implied by that last ternary: the shared cached instance must never leave the method, because callers mutate what they get back. I'll spell the flag choice out as a default plus a recursive override. I'll brace every conditional, and I'll turn the return into an explicit branch with a short Italian comment saying the cached copy is never handed out. That matches the comment style of the rest of the package.

The same pass goes through ActiveTemplate, DefaultTemplate, QueryFactory and TargetTemplate, and there I need care with the loops. Pulling the assignments out of the while conditions in replaceTagInBlock, deleteBlock and publish means recomputing the index or matcher at the end of each iteration. If I miss one of the indexes, the loop never ends. A test should pin down several things: repeated loads with caching on return distinct but equal clones; with caching off, each call parses a fresh template; and the loop rewrites still handle multiple blocks and unterminated markers.